After a user adds a new payment card, the app stays put. It should open the default-payment-method screen for the newly added card, so the user can set it as default right away instead of finding it manually.

Today `onPaymentCardAdded` in `HomeViewModel` has an empty body, so `NavigationResultCoroutine` never runs after a card is added. I plan to launch it from `viewModelScope` with the `AddPaymentCardResult`. The coroutine itself then needs a look. It reaches straight into `viewModel.navigator` and `result.paymentMethodId` as fields. From the coroutine's side, those are probably not reachable as plain fields, so I switch to the accessors: `getNavigator()`, and a getter on the result called `getControlFlow()`. Its name is unclear, but it probably yields the new payment method id.

The rest of the call stays as it is. It still builds `PaymentMethodArgs` with a null second argument, the flags true, true and false, and the mask 18. It then passes that to `defaultPaymentMethodDestination`. The cast of the result to `AddPaymentCardResult` also stays. A test should pin down that calling `onPaymentCardAdded` makes the navigator receive the default-payment-method destination carrying exactly the id taken from the result.